The zibrovermilia ("youti") mob is spawned with its AI switched off, so the game never ticks its custom move control. It also may despawn once no player is near. The mob should have its AI running and should stay in the world when far from players. The example printout should show the AI state and whether the mob is persistent, so the state can be confirmed at a glance.

The ZibrovermiliaEntity constructor calls m_21557_(true). Given the test's expectation that isNoAi() is false, this probably sets no-AI, so the custom move control, which limits yaw turns to 10 degrees per tick and pitch to 5, never runs in the game. Nothing in the constructor asks for persistence either, so the mob can despawn when it is far from players. I plan to pass false there and call m_21530_(), which the test expects to make isPersistenceRequired() true. I am keeping the existing constructor calls rather than adding some other mechanism.

In the Example printout, after the speed value, I will add two fields. One shows "off" or "on" from isNoAi(). The other shows "persistent" or "may despawn" from isPersistenceRequired(). This keeps the format string and its argument order matching. The move-control test spawns youti at y -800, far from players, so it should assert that AI is on and that persistence is required before it drives the move control.